The job test classes each define their own copies of the same small helpers: waiting for the loading dialog to close, reading a view's text, typing into a field, and finding the showing alert dialog. These copies should live in one shared place, so every test uses the same behaviour and fixing a helper means changing one spot.

OtherScreensJobTest has two private static helpers. loaded() polls until ShadowDialog.getLatestDialog() is null or no longer showing. text(Activity, id) reads a TextView's text by id. RecordsJobTest has identical copies of both. RegisterJobTest and ResetPasswordJobTest each repeat type(), and DrawerJobTest and SessionJobTest repeat the "latest showing AlertDialog" lookup, which SessionJobTest calls updateDialog(). These are all subclasses of JobTest. Because the helpers are static and private, they can be moved up into the base class as protected static methods without changing behaviour.

In this class I delete both helpers. I also delete the android.app.Dialog import, since nothing else here uses Dialog. The existing calls to loaded() and text() now resolve to the JobTest versions. Other imports such as TextView and ShadowDialog probably still have other uses here, so I need to check them before touching them. SessionJobTest's callers get renamed to alert(). No new tests are needed. The existing job tests compiling and passing is the check that behaviour did not change.